The main frame's tests never check where things land on screen at start-up. They do not check that the live tab's room list and the bottom tab bar actually sit inside the window. The worry is that selecting the live tab asks the bottom tab widget to hide, and that a view could end up shifted off-screen, sized to zero, or hidden without anything noticing. I want coverage showing that after start-up and a tap on the live tab, the pager, the shown room list, its first row and the tab bar are all visible, have a size, and lie wholly within the window. The bar must also still be there after switching to another tab and back.

The test class already starts the main frame under Robolectric, answers the config request, and checks the me tab, the settings and the live tab's tagged rows. What it never asks is whether the views a user lands on are placed within the window. Selecting the live tab asks the bottom tab widget to hide. That is exactly the kind of thing that could translate the tab bar out of view or leave the room list pushed down past the bottom edge. Only a geometry check would catch that, not a content check.

My plan is a single new test. It starts the frame and answers the room request with two tagged rooms using the existing taggedRoom helper. It taps main_bottom_tab_live and confirms the page is a MainHomeFragment. The home fragment hosts several HomeListFragment children, so I look through its child fragment manager for the one whose view exists and is shown, and take its RecyclerView. I could just take the first child, but that could be an off-screen pager page, so filtering on isShown is the safer choice.

For the check itself I want a small helper that takes the decor view as the window. It reads the view's location with getLocationInWindow, which counts translation, and I care about that because a hide animation likely works by translating. The helper requires isShown, a positive width and height, and the whole rectangle within the decor view's bounds. The failure message should carry the view, its position, its size and the window size, so a failure explains itself. I apply it to fa_viewpager, the room list, the list's first child after checking there is at least one, and fx_main_tab_bar.

An edge case is the bar's state after navigation. I tap main_bottom_tab_love_show and then the live tab again, and check the bar once more, since a repeated hide request is where a bar could drift away. Nothing else in the class needs to change. The class comment gains a clause describing the new check so the summary stays complete. If the test fails, it probably points to layout or hide logic elsewhere, and that still needs a look.